The delivery-set message class reads and writes its wire format through calls like `input.a()`, `input.h()`, `output.a(…)` and `CodedOutputByteBufferNano.b(…)`. These sit next to readable calls such as `readMessage`, `readString` and `writeBool` in the same file, so the class is hard to follow and review. It also does not line up with the nano protobuf API it should build against. Its `mergeFrom` declares no I/O exception, and `writeTo` names the narrow out-of-space exception.

The class should use the library's descriptive method names and declare `IOException` on both methods. Encoding and decoding behaviour must stay exactly as it is.

Today `mergeFrom` loops on `input.a()` to get each tag. It reads varints with `input.h()` and booleans with `input.d()`. For the packed form under tag 10 it calls `input.c(input.h())`, `input.m()`, `input.l()`, `input.e(start)` and `input.d(limit)`. Repeated runs are sized with `WireFormatNano.a(input, tag)`. `writeTo` uses the overloaded `output.a(field, value)` for both int and message fields, and `getSerializedSize` uses `e`, `c`, `b` and `f` on `CodedOutputByteBufferNano`. The same class already calls `readMessage`, `readString`, `writeString`, `writeBool` and `computeStringSize`. So it is half in one naming scheme and half in another, and the sibling message classes are being brought to the descriptive names at the same time.

The risk is in the mapping, because the letters are overloaded by arity and type. On the input, `d()` with no argument is a bool read, but `d(int)` restores the limit. `c(int)` pushes a limit, `e(int)` rewinds to a saved position, `m()` is the current position and `l()` is the bytes left before the limit. On the output side, `a(int, int)` is `writeInt32` and `a(int, message)` is `writeMessage`. Statically, `e(int)` is the no-tag int32 size, `c(int, int)` the tagged int32 size, `b(int, message)` the message size and `f(int)` the tag size. I map each call by its argument shape rather than by letter. The meaning then stays the same for things like the count-then-rewind packed read and the "read the last element after the loop" pattern in the unpacked and message runs.

I could add a small adapter that keeps the letter names and forwards to the real ones. But that keeps the unreadable call sites, and it splits the file further from its siblings, which are being renamed directly. Renaming in place is the smaller and clearer change.

The exception clauses have to move with the names. The descriptive read methods can throw `IOException`, so `mergeFrom` gains `throws IOException`. `writeTo` widens from `CodedOutputByteBufferNano$OutOfSpaceException` to `IOException`, and the import changes to `java.io.IOException`. I still need to confirm that `MessageNano`'s abstract `mergeFrom` and `writeTo` declare `IOException`. If they do not, the overrides cannot widen the clause. Any callers that catch only the out-of-space type probably need a look too.

Behaviour must not drift, and several edge cases pin it down:
- Zero-valued window ids are still written one by one under field 1.
- The size count still adds one tag byte per id.
- Enum-like fields accept only their listed ranges and otherwise stay unchanged. `deliveryStatus` takes 0 to 8, `pickupType` 0 to 2, `carrierType` 0 to 3 and `priority` 0 to 5.
- Null surcharge and estimate-window entries are skipped in both `writeTo` and the size count.
- `expedited` and `requiresSignature` count `1 + computeTagSize` and are written only when true.
- Packed and unpacked ids both append after ids already held.

A test should round-trip a fully populated set and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should feed the same ids first unpacked under tag 8, then packed under tag 10, and also mixed, and assert the appended order. For example, two held ids plus three packed should give five in order. It should check that an out-of-range status value leaves the previous value in place. It should also confirm that merging surcharges and estimate windows twice keeps the earlier entries.